In the request setup code, the local `baseUrl` holds a `RequestBuilder`, not a URL, even though a separate `url` value is taken from the built request. This makes the code harder to read. The names should describe what each value holds, with no change in behaviour.

In `BaseUrlSetup.create`, a `RequestBuilder` is stored in a local named `baseUrl`. Its URL is set to the stored `tsUrl` value, or to the built-in default when none is stored. It is then built into `baseUrlRequest`, and `url` is read from that request. With `baseUrl`, `baseUrlRequest` and `url` side by side, a reader could take `baseUrl` for a string, when it is really the builder being configured. I am renaming it to `urlBuilder`, which says what it is. The only goal is clarity. The fallback for `tsUrl`, the build call and the later uses of `url` stay exactly as they are.

`RequestHeaderSetup.create` uses the same pattern, so I am making the same rename there and also renaming `resolveBaseUrl` to `storedBaseUrl`. That value is just read from `dataStore["BASE_URL"]`, so it is not really "resolved". Both setups then read the same way. Since this is a rename of locals only, no new test is needed beyond making sure the existing ones still compile and pass.